When InitializeService starts without the config URLs it needs, it should end cleanly: send exactly one INITIALIZE_FINISHED broadcast with the invalid-parameter result and no ANIM_DOWNLOADED broadcast. Today this early-exit path is fragile. Callers need that one reliable result.

Right now onStartCommand sets state to DOWNLOADING_CONFIG and then checks the extras. If extra is null or a required URL is missing, it logs a warning and returns through sendResultBroadcast. dataManager is only built after those checks, after cardDesignId is read. So on every early return the field is still null. The comment says sendResultBroadcast handles every early return. It probably touches dataManager, or something that reads it, so the invalid-parameter path can fail before the result goes out. I still need to confirm exactly what it uses.

The simplest fix is to build the DataManager right after setting state and before any validation. Then every exit path sees a valid instance. It only needs the application context, so creating it early costs nothing. The other option is null checks inside sendResultBroadcast, but that spreads the problem into other code. I also need to check whether the init-once logic in isInitialSetupDone is affected by the move. It should not be, because it still runs after validation passes.

For the test, in SdkServicesTest I start the service with only EXTRA_LOCAL_URL set and run it until INITIALIZE_FINISHED arrives. Then I check that its EXTRA_RESULT is 1 and that no ANIM_DOWNLOADED broadcast was sent.